The home net-speed model does not line up with the shared date helper or with the presenter callbacks the other home and gold models are moving to. It calls the older time-helper and presenter method names, so it will be out of step with the rest of the module and probably won't build against the renamed APIs. It should use the same date helper and the same error and success callbacks as its sibling models. Behaviour must not change: the step-sum override, today's date stamp, error delivery and the countdown should all work as before.

Right now the model calls TimeUtils in two places. When it parses the user-info row it calls TimeUtils.isFeatureEnabled(36) to decide whether to overwrite KEY_XXL_STEP with AppContext.defaultXxlStep. It then stores TimeUtils.today() under KEY_XXL_STEP_DATE. On failure it calls presenter.showMessage, and after a list parse it calls presenter.showList and then startCountdown. GoldQueryModel and HomeNetFlowModel2 are moving their presenter failures to onError. So this model would be the one still using the old vocabulary, and I will bring it in line.

The work is a rename with no new logic, but two spots need care. First, I have to confirm that DateUtils.isDayLimit(36) answers the same question as isFeatureEnabled(36). The surrounding comment says the stored step is kept when the check is on and reset otherwise, and the negation has to keep that meaning. If the two had opposite senses, the step sum would quietly flip. Second, DateUtils.getToday() has to produce the same string format as before. Whatever reads KEY_XXL_STEP_DATE probably compares against that format, and a different one would make every stored date look stale. On the presenter side, onError and onSuccess must keep receiving requestCode exactly as showMessage and showList did. startCountdown still runs after the success callback, and the 11007 toast handling after the presenter call stays as it is.

The presenter class itself probably needs matching renames, and I should look for other callers of the old names. A test should check three things. onFailed reaches onError with the message and requestCode. A successful parse calls onSuccess and then startCountdown with the current residueTime. With the day limit off, KEY_XXL_STEP is reset to the default, today's date is stamped, and that value becomes the step sum.